The CustomerEditWaypointsActivity keeps its five lazily built views as private delegated properties named lazyValue0 to lazyValue4. Java code elsewhere cannot read them, because no Lazy holder is reachable as a field, and the names do not say which view each one is. These holders need to be public fields with meaningful names so the Java side can read them directly, the same way other activities are being reworked.

Right now each of the five properties is a private `by lazy(LazyThreadSafetyMode.NONE, EditWaypointsLazyFactory(this, i))` for i from 0 through 4. Kotlin hides the Lazy object behind a private synthetic delegate field, and the getters are private too, so Java callers get neither the holder nor the value. The fix is to drop `by`, keep the `lazy(...)` call as the initializer, and mark each property `@JvmField` so it compiles to a public field of type Lazy. Each one also gets a name taken from the role of its index: firstStateLazy, secondStateLazy, buttonLazy, imageLazy and listLazy. Some sibling activities move to lazyinit.LazyValue, but others such as ChatActivity and ProfileDeletionActivity keep kotlin's lazy with NONE. I keep it here so the thread-safety mode and the factory stay as they are.

Each index has to stay with its new field. Without `by`, any Kotlin code in this class that read lazyValueN as a plain view now holds a Lazy and has to use `.value`. I still need to search the rest of the file and the Java readers for those uses. A test should check that every field, when read, returns the view for the expected factory index, and that the view is built only once.